Retrieving a digital object from the registry handler fails with a null pointer error when the stored object has no elements. This happens when an "element" attribute is requested, and also on a plain retrieve without "includeElementData". Such objects should come back normally, without crashing the request.

In the retrieve path, once the object `ret` is found, the handler loops over `ret.elements` in two places. The first loop looks for an element whose `id` matches the requested "element" attribute. The second calls `excludeData()` on each element when `includeElementData` is absent. Neither loop checks whether `elements` is null, and an object stored without elements probably has a null list. Iterating it throws before any reply is built.

The smallest fix is to guard each loop so it only runs when `ret.elements` is non-null. With no elements, the element lookup then falls through to whatever the handler does after a failed match, and the stripping step does nothing before `replyDO` returns the object. I could make `elements` default to an empty list inside the DO class. That class is shared, though, and its serialization might change, so guarding the loops here is more local. A test should retrieve an element-less DO both with and without an "element" attribute and expect no exception.